Removing a home item that sits on a page other than the one being shown can act on the wrong icon. It should affect only that item's own icon and leave the shown page's icons alone. Folder popups should also keep working after a child app is launched from them.

Today removeHomeItem finds the item's view with desktop.getCurrentPage().getViewAt(new Point(lItem.badgeCount, lItem.unreadCount)). It only searches the current page, and it uses the badge and unread counts as cell coordinates. So when the item lives on another page, the view it highlights and removes may be an unrelated icon on the visible page, or nothing at all. I will add a lookup on Desktop that walks every page's cells and returns the view whose tag equals the item. Matching on the item itself is more reliable than fixing the coordinates, and it covers every page, not just the current one.

Tests should pin down a few things. First, removing an app placed on page 1 while page 0 is shown empties page 1 and leaves page 0's icon in place. Second, in the drag-drop test, clicking the first folder child should start com.android.calculator2. Reopening the folder afterwards should still show two children. The rules test probably needs a look too, since it should check that a hidden child is dropped when the folder opens and that a one-child folder unwraps.